After a file is renamed from the folders view, the media library still lists it under its old name and path, so it shows up twice or as a dead entry. A rename should leave the library showing only the file's new location.

Right now, when `file.renameTo(fnew)` succeeds in FoldersFrag, I delete the MediaStore row whose DATA column equals `fnew.getAbsolutePath()`, then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. The comment claims the stale row lives under the new path. It doesn't. The stale row is keyed by the old path, and at that point nothing is indexed under the new one yet. So the delete almost always matches nothing, the old entry survives, and the scan adds a second entry for the new path.

The fix is to pass `file.getAbsolutePath()` to the delete instead and correct the comment. The scan of `fnew` stays as it is. I'm not rescanning the old path to drop the row, because a direct delete by DATA is already what the code intends. AudioFrag copied this pattern, so it needs the same correction.

A test should rename an indexed file and check two things: no MediaStore row remains for the old path, and after the scan exactly one row exists for the new path. A failed rename should touch neither.